On the home screen's scrolling grid or list of options, tapping an item should highlight only the tapped cell and reset every other visible cell. Once the list is scrolled, or has more items than fit on screen, this goes wrong: the highlight lands on the wrong cell, or the screen crashes. The tapped cell should always be the one highlighted.

Right now the onItemClick handler loops from zero to parent.getCount(), calls parent.getChildAt(i), and compares the adapter position with the loop index. getCount() is the number of adapter items, but getChildAt only covers the views currently on screen, and child indices start at the first visible row, not at adapter position zero. With more items than visible children, getChildAt returns null and setBackgroundResource throws. After scrolling, position == i never picks out the tapped view, so arg1 gets reset to the normal background earlier in the same loop, and the child at index position is skipped instead of reset.

I'll loop over getChildCount() instead and pick out the tapped cell by identity, v == arg1, since arg1 is the clicked view itself. I could also offset by getFirstVisiblePosition(), but comparing the views directly is simpler and doesn't depend on that offset. Off-screen recycled views aren't reset here, so a recycled view may still carry a stale highlight; the adapter probably needs a look for that. A test should scroll the list, tap a cell, and check that no exception is thrown and that only the tapped view has btn_option_p.